The language-detection queue still reaches the account service, locale helper, preferences, router and coroutine launcher through entry points that the rest of the app is moving away from. Other startup and account code now goes through the shared export router and the singleton preference accessors. This class should do the same, so it no longer depends on the older accessors. Its behaviour must not change. Detection runs only for a logged-in user whose language is supported, whose language picker is enabled, or for whom no language-guide route resolves. Otherwise the invite-code check is queued and the reason is logged.

Right now `shouldRunDetectionNow` makes four checks in order. It returns false when `AccountExport.getInstance()` reports no login. It returns true when `AppLocaleManager` says the current language code is supported, or when `AppPreferences.instance.getShowLanguageChoose2()` is set. In the last case it returns true only when `Router.buildUrl("me/language_guide")` yields a null or empty string. When detection can run now, the enqueue path starts `InviteCodeDetectCoroutine` through `CoroutineScopeUtils.launchJob` with a trailing null and a flag of 3. When it cannot, it logs the login state and a combined "language selection" flag through `StringBuilderUtils.build`. The surrounding code is moving to `ExportRouter.getAccountExport()`, `AppPreferences.INSTANCE` with plain getters, and `LocaleHelper2.INSTANCE`. The old access paths used here are probably on their way out, so this class has to follow.

I'll replace each call with its counterpart and keep the structure and the order of the checks. The login check goes through `ExportRouter.getAccountExport()`. The locale check uses `LocaleHelper2.INSTANCE.isSupportedLanguage(getLanguageCode())`. The picker flag becomes `AppPreferences.INSTANCE.getShowLanguageChoose()`. The route lookup becomes `Router.findRoute`. The coroutine is built with the three arguments it actually needs and started directly with `start()`, which drops the dispatcher-style launch helper. For the log I'll use a plain `StringBuilder` chain so the message text stays exactly the same. One thing to check is that `findRoute` returns an empty or null string where `buildUrl` did, because the emptiness test decides the final branch. I also still need to confirm that `start()` uses a scope equivalent to the old launch.

The logged "language selection" expression has to stay the logical complement of the last three checks. It is unsupported language, and picker not shown, and the guide route present. That keeps it true exactly when the language guide is what blocks detection. A test should go through the truth table of `shouldRunDetectionNow`: logged out, supported language, picker enabled, and guide route present or absent. It should also assert that the immediate path starts detection exactly once, and that the deferred path queues the task and logs the right flag.